The presenter behind the "before cleaning" charging-issue popup in advanced diagnostics no longer fits the rest of the app. The surrounding code now uses a different analytics tracker package, a different helper for device support and model rules, and a different way to read the observed device. This presenter still points at the old ones and uses unclear reactive calls, so it does not build with them. It should work as before: show the charger, track the charging-issue event, open device settings only for non-removable owned devices, start cleaning for the right model, and close on the close event.

Right now the presenter takes the charger from `observeDevice().device`, casts it to `ChargerDevice` and shows it. It then subscribes to events, updates the back button and tracks a `DeviceChargingIssueEvent` through `AnalyticsTracker.instance`, which it imports from the `analytics` package. `showTips` sets `KEY_SHOULD_OPEN_SETTINGS` from `ConfigManager.isRemovableOwned`. `onCleaningStarted` gets its model code from `ConfigManager.getDeviceTypeByPlatform`. The close-event subscription on the application event bus chains two calls, `H5(Schedulers.e())` and `C5 { ... }`. Their meaning is unclear from their names.

The cause is that the neighbouring code has moved on. The experience-insight presenter and the connection presenter now import `app.analytics.AnalyticsTracker`. They read the device through `observeDeviceInfo()`, which behaves like an Optional with `filter`, `map`, `ifPresent` and `orElse`. Device and model rules come from `DeviceSupportRules` in the `device.detail.new_design` package, and `getModelCode(devicePlatform)` is the model lookup there. The same presenters write their Rx chains as `subscribeOn(Schedulers.io())` and `subscribe`/`observeOn`. I want this presenter to follow the same conventions instead of keeping its own routes to the old classes. So the tracker becomes `AnalyticsTracker.getInstance()`. The support checks go through `DeviceSupportRules`. The close subscription becomes `subscribeOn(Schedulers.io())` followed by `subscribe { presenter.dismiss() }`.

For reading the device, I could follow the connection presenter and use `filter`/`map` with `ifPresent`. That would quietly skip the rest of `onClose` when the device is missing. But `chargerDevice` is assigned here and used later by `showTips` and `onCleaningStarted`. The doc comment also says this method throws when the observed device is not a `ChargerDevice`. So I keep the direct cast and write it as `observeDeviceInfo().orElse(null) as ChargerDevice`, as the experience-insight presenter does. One edge case: an empty value turns into null, and Kotlin's cast to the non-null `ChargerDevice` fails just like a wrong type does. I should check that the comment still describes that case correctly.

Beyond the import swaps, I need to check the threading. The close event is now explicitly subscribed on the io scheduler, and there is no `observeOn` to the main thread. So `presenter.dismiss()` runs wherever the event is delivered, and whether that is fine for the view needs a look. I also need to confirm that `DeviceSupportRules.isRemovableOwned` and `getModelCode` accept a `ChargerDevice` and a device platform in the same way the old `ConfigManager` methods did. The `CleanInstructionFragment` constructor must also take the model code type that `getModelCode` returns.

A test should cover each path. `onClose` with a `ChargerDevice` shows that device and tracks one `DeviceChargingIssueEvent` for it. `showTips` puts `KEY_SHOULD_OPEN_SETTINGS` equal to the negation of `isRemovableOwned`, with `CLEAR_STACK` true, and navigates to `DEVICE_LIST`. `onCleaningStarted` builds the instruction fragment with the model code for the device platform and the `DIAGNOSTICS_CONTACTS` target. Posting `EventCloseBeforeCleaningChargingIssuePopup` on the event bus leads to `dismiss`.